The withdraw screen and the contracts around it still take mutable lists and nullable collections where callers only read the data, and they reach into the host activity's fields directly. Callbacks and adapters should accept plain read-only lists, and the withdraw info should come through an accessor. That keeps the view layer consistent with the presenter and model types being tightened elsewhere.

Right now WithdrawFragment pulls withdrawInfoBean straight off WithdrawMainActivity as a property. Its getWorktimeListSuccess override also demands a MutableList of WorkListResultBean.WorkBean, even though it only reads the list. It never adds or removes items. An empty result still only shows a toast and leaves the picker alone. Requiring MutableList forces every presenter or data source to hand over a mutable copy, and that probably clashes with contracts that are moving to List. So I switch the override to List and read the bean through getWithdrawInfoBean() on the activity. The activity needs that accessor, and it probably makes the field private.

Overrides have to match their interface, so the WithdrawContract view method also has to change to List. WithdrawPlaceAdapter likewise takes a List<PlaceBean>?, and I need to check that ItemSelectDialogRecyclerviewAdapter accepts a read-only list. PartnerListContract's getPartnerListSuccessful becomes non-null, so its implementers and callers need updating. Tests should confirm that an empty work-time list still only toasts, and that the fragment still fills its items from the activity's bean.